In the editor builder for ValueTypeObject, the overridden createRefCell names its parameters misleadingly. The referenced target node is called `node` and the last argument `child`, and the body spells out `ValueTypeObject_EditorBuilder_a.this.myNode`. This makes the method hard to read and unlike the ValueTypeList builder. I want clearer names and a leaner body, with identical editor behaviour.

Today the anonymous RefCellCellProvider's createRefCell takes (context, node, child). Its second parameter is really the referenced node. It is passed to the inline builder, used as the node for updateReferencedNodeCell with role "referencedType", and used for the deprecation styles. The owning node is reached through the fully qualified `ValueTypeObject_EditorBuilder_a.this.myNode`. A reader easily confuses `node` with the owner, and `child` is never used. The ValueTypeList builder has the same override, which it is also tidying, and it already uses targetNode for the referenced node with `node` last.

I plan to rename the second parameter to effectiveNode and the third to `node`. That name does not shadow the field `myNode`, so plain `myNode` resolves to the same outer field and the qualification can go. Every use of the old second parameter must switch to effectiveNode, so that the inline builder, the update session and the styles still get the referenced node. installDeleteActions_nullable_reference stays as it is. A test should confirm the referenced type still renders inline, its cells' semantic node is the owning node, and deprecation styling follows the target.